The tap-and-press text field gesture doesn't compile against the generic function and lambda types it uses. The press callback holder and the callback wrapper refer to them as bare, raw types. The gesture needs to build, and it needs to be testable from test code that creates its own callback holders, so callers can check the reported press position.

Right now TapPressTextFieldCoroutine takes pressCallback as H0.w0_2<td.l>, and the nested PressPositionCallback extends ud.n_2(1) and implements td.l. Both use the raw forms. td.l probably takes two type parameters (argument and result), and ud.n_2 one, so the raw references won't type-check. A test that builds a D7.b_2.N<td.l<Any?, Any?>> also couldn't pass it into the constructor. I'll parameterize all four places with Any?. That matches how invoke already works, taking Any? and casting to W0.c_2 to read the position. Narrowing to concrete types would force casts at every call site and break the existing override signature.

The callback logic itself stays the same. pressCallback.value is still read on every call. Any other code that builds this class or passes a raw holder probably needs the same type arguments, and that still needs a check. A test should drive press, release and cancel through a fake pointer. It should assert the pressed state, the interaction log order, and that the tap reports the release position.